The paged result classes, TCourseNamePage among them, still build against the older serialization API in the unnamed package. They implement Message and use FieldDescriptor for field metadata and ListMetadata for list headers. The shared protocol library now uses different type names, so these classes need to compile and serialize against its current types. The wire format must stay exactly as it is: the same field ids and type codes, the same list element type, and the same read and write behaviour. Existing clients should notice no difference. Every generated page and struct class needs the same update.

TCourseNamePage implements Message. It declares a static _META array with three FieldDescriptor entries: field 1 with type 15 for the items list, and fields 2 and 3 with type 10. In read(), it loops on protocol.readFieldBegin() and stops when the descriptor type is 0. For field 1 it reads a ListMetadata and sizes a fresh ArrayList from meta.size, replacing any earlier items. In write(), it emits a ListMetadata with element type 12 and items.size(). These types are now referred to under new names in the protocol library: Message2, FieldMeta and ListMeta. That is why the class has to follow.

I'm treating this as a pure type rename. The import lines change, along with the implements clause, the declared type and constructor of _META, the local that holds the field header, and the list header built and read in read() and write(). The byte codes, field ids and control flow all stay the same. I don't want to wrap the new types in an adapter or keep a shim named Message, because other generated classes such as TImPage, TImChatterPage, TSalaryMonth and TSalaryHomePage are getting the identical rename. Making them all consistent is simpler than keeping two vocabularies side by side. I am assuming FieldMeta keeps the same two-argument (byte, int) constructor and the public type field, and that ListMeta keeps size and a (byte, int) constructor. The calls to descriptor.type and meta.size rely on that, so I still need to check it in the library.

I also still need to check that Message2 declares the same read, write and serialization contract. If its methods differ, this class would fail to compile or would drift. A round-trip test should cover this. It should write a page with two items, a totalSize and a page count, read it back, and assert that the fields are equal. It should also cover an empty list, which should read back as an empty non-null list. Finally, it should compare the encoded bytes against the pre-change output to confirm the wire format has not moved.